The matches detail screen is written against opaque helper types with single-letter names: its base activity, its HTTP request and queue, its retry policy and its image loader. Nobody can tell what these calls do without digging, and the screen no longer lines up with the rest of the app, which is moving to the standard AndroidX, Volley and Picasso APIs and to the relocated header and image helpers. Please move this screen onto those same libraries and helpers. What users see and what the app sends must not change: the same request, headers, retry settings, images and click behaviour.

Today the activity extends `h.h_2` and builds its detail request as an anonymous `h_2`. It sends a GET (method 0) to `ApiUrls.matchesDetailUrl` with `matchesid` and `category` appended, and passes `TaskDispatcher(this)` and the bare `DeviceTypeCallback` as its listeners. It supplies headers through an override named `j()`, sets a retry policy by assigning an `e_2` to a field named `v`, and queues the request through `l_2.a(context).a(...)`. The adapter loads its logo and two photos through `r_2.d(context)` and `loader.c(...)`. None of these names says what it does, and the neighbouring screens are being moved to `AppCompatActivity`, Volley and Picasso at the same time, so this file has to follow.

The mapping is direct. The base class becomes `AppCompatActivity`. The request becomes a `JsonObjectRequest` whose `getHeaders()` override keeps exactly the same map: `Accept: application/json` plus `Authorization: Bearer ${token}`. The retry policy becomes `DefaultRetryPolicy(500000, 1, 1f)` assigned to `retryPolicy`, and the request goes into `Volley.newRequestQueue(context).add(...)`. `JsonObjectRequest` wants a typed `Response.Listener<JSONObject>`, so I adapt `TaskDispatcher(this)::onResponse` rather than passing the dispatcher directly. For the error side I use `DeviceTypeCallback.ERROR_LOGGER_DEFAULT` in place of the bare object reference. On the image side, `Picasso.with(context)` replaces `r_2.d` and `into(view, null)` replaces `c`. `HeaderMaps` and `ImageLoadHelper` now live under `app.util` and `app.image`, so only their imports change.

I could have kept thin wrappers with friendlier names around the old types. That would leave two layers to maintain and would stay out of step with the other screens, which call the library APIs directly. I also follow the other files in calling `RecyclerViewUtil.applyDefaults` instead of `disableItemAnimation`. `idText` gets `@JvmField`, probably because some Java-side code reads it as a field. That caller still needs a look.

While in `onBindViewHolder` I also drop the `setOnClickListener(ButtonPressAnimationListener())` call on `mainLayout`. The very next statement sets `MatchesDetailClickListener` on the same view, and a view keeps only its last click listener. So the first call never had any effect, and removing it changes nothing the user sees.

Several edge cases must come through unchanged. A missing `MATCHES_ID` still produces an empty `matchesid=` value. A missing token still yields the header `Bearer ` with nothing after it. An empty `logoUrl`, `photo1Url` or `photo2Url` still skips the image request entirely with no placeholder, and a non-empty one still falls back to `no_pic_image`. The new queue creation allocates a queue per call. Whether `l_2.a` shared a queue is worth checking, though for a single screen load it probably does not matter.

A test should pin down several things. The URL is built from the stored id and the category. The headers contain exactly `Accept` and `Authorization` with the bearer prefix, including the empty-token case. The retry policy carries the 500000 timeout, 1 retry and 1f multiplier. A response reaches `TaskDispatcher`. Empty image paths trigger no load. Clicking `mainLayout` invokes `MatchesDetailClickListener`. Compiling the module also confirms that no other code still refers to the old `h.h_2` base type of this activity.